The app can crash when the user leaves a list screen, for example Around Me, while the loading progress bar is still fading in or out. The empty-state text update at the end of the fade should be skipped quietly if the fragment's view no longer exists.

In AroundMeFragment, the show and hide progress helpers start a 500 ms alpha animation on progressBar. In the withEndAction callback they set listEmptyTextView's visibility through requireView(). That callback runs once the animation ends, which can be after the fragment's view has been destroyed. At that point requireView() throws IllegalStateException. The safe call on listEmptyTextView doesn't help, because the throw happens before it. The fix is to read the nullable view property inside the callback, so the update does nothing once there is no view.

Cancelling the animator in onDestroyView would also work, but the end-action approach is simpler. The same pattern in the other list fragments gets the same fix, and the profile comment-pane end actions get an early return when view is null. The requireView() calls that start the animation stay as they are, since they run synchronously. A test should open the screen, start loading, destroy the view mid-fade, and check that there is no crash.